The stop list has two faults. When the phone has no location fix, binding a row calls distanceTo with a null location that nothing guards. Stop images also load from a host written into the list row code rather than the server the app talks to. Without a location, each stop should show with an empty distance. Images should come from the same configurable server as the API.

Right now the ViewHolder builds a Location for the stop and calls haltLocation.distanceTo(location). It formats the result to whole metres and writes it into tvDistance, with no check for a null location. The image URL is a literal host plus "storage/" and halte.image. That host differs from the one ApiClient uses. A row cannot show no location, and its image cannot be pointed at some other server, such as a test server.

To fix the distance, I blank tvDistance on every bind and fill it in only when location is not null. Because views are recycled, the blank has to happen every time, so a row with no location never keeps an old distance. For the image, I prefix halte.image with ApiClient.storageUrl. That value now comes from the same server setting as the API base URL, so the rows follow whatever server is configured. A test should check that the rows show the right metre distances when a location exists, that tvDistance is empty when there is none, and that the images load from the configured server.